The extension helpers that validate form fields are named isEmpty, but they return true when the field has text and false when it is blank. Call sites such as the back-button check in the basic info screen read backwards. The helpers need names that match what they actually return.

Right now EditText.isEmpty(needAnimation) starts a local flag at true. If the text is empty, it optionally shakes the field with YoYo, always requests focus, and sets the flag to false. So it really answers "is this field filled?" TextView.isEmpty() behaves the same way: it shakes and returns false when the text is blank. The logic is correct, and onBackClick chains these calls with && to mean "all fields filled". The name is the only problem. The helper also shadows the meaning of the standard isEmpty, so any reader would expect the opposite result. I'd rather rename than invert the return value, because inverting would force every caller to negate its checks.

I'm renaming both helpers and the local flag to isNotEmpty. The behaviour stays the same: the shake still depends on needAnimation, focus is still requested, and the return values do not change. I also need to update the import and the calls in BasicInfoActivity, and probably grep for other callers of the old names. A test should pin down the return values for blank and non-blank text, and check that an empty EditText gets focus even when needAnimation is false.